Several test classes each carry their own private copies of the same small helpers: reading a scene's private state or action ids, closing the notices on screen, and (in some of them) ticking until a condition holds, pressing a key and tapping. The copies have already drifted; the shop tests, for one, give up on notices after fewer presses than the others. The shop tests should use the same shared helpers as the rest, so that a fix to these helpers reaches every test.

ShopTest has its own id(name), which reads a private field of the scene through Phone.get and takes its int value. It also has its own closeNotices, which presses FIRE through its local key helper while ApartmentScene.giftActive is set, at most 10 times. WorldTest and StatusPagesTest do the same work with their own copies, but their notice loop allows up to 20 presses, each 300 ms apart. Phone now offers id(owner, name), until, key and closeNotices, so all of these tests can share one version.

In ShopTest I drop id and closeNotices. Every call becomes Phone.id(scene, ...) or Phone.closeNotices(...), in buy() and in the purchase test, where the door actions run and the shop state is checked. The shared closeNotices allows 20 presses rather than 10, and it moves the clock on by 300 ms itself before each press. That should only let a long run of notices finish, and the spacing keeps a list from taking a press as a repeat. I keep ShopTest's own key helper, which moves the clock on a little and presses once. Phone.key also closes notices before and after the press, and that would probably hide the shop's own dialogs that the softkey presses in buy() need to reach. Whether this helper should move to Phone later still needs a look.

No behaviour of the game changes here. The purchase test should still pass as it is: the scene enters stateShop after ACTION_DOOR_SHOP, the shop goes from state 0 to 1 after FIRE, and selectedCategory reads 0.